The freshman task test that plays the guide video waits for the video to finish in a fragile way. It loops up to 300 times, each pass advancing the main looper and sleeping on the real clock, and then asserts that the result dialog appeared. The screen counts the watching time by the wall clock, while the player runs on Robolectric's clock. The two clocks drift apart, so the test is slow and can miss the end. The wanted outcome is a test that reliably sees the video reach its result and then carries on with the flow.

Right now the test opens AiClassVideoActivity and then polls. On each pass it calls StartFlow.pause(100) and Thread.sleep(100), checking for a showing dialog that has ll_nextAction. If it stops after 300 passes without seeing that, the assert fails. The catch is that the app's classes are not instrumented. System.currentTimeMillis inside the screen is the real wall clock, but the player is driven by Robolectric's clock, and Choreographer frames move that clock on a frame for each frame drawn. So the fixed 100 ms steps don't line up with what either side sees, and the video can fall behind or run ahead of the watched time.

My plan is to pause ShadowChoreographer so frames wait on the looper clock instead of moving it forward themselves. Before the wait I record the offset between wall time and SystemClock.uptimeMillis. On each poll I then advance the main looper by exactly how far the wall clock has gone beyond that offset, so the player's time follows the real elapsed time since the video opened. I clamp the step at zero with Math.max so a poll never asks for a negative pause. StartFlow.waitUntil already exists and gives a named wait, so I use it in place of the hand-written loop and assert. The dialog check stays the same: it still has to exclude the Mine tab's guide pop, which also has an iv_next, by requiring ll_nextAction.

After the result shows, I unpause the Choreographer. The frame that was held back still has to run, so I advance by getFrameDelay() before dismissing the dialog. Otherwise the dismissal and back press might land on a screen whose last frame never ran. The test should still show that the result dialog appears, and that the flow continues to dismiss the dialog and tear down the activity.